In RentUserInLockDataPresenter, the second argument of loadRentUsers is called "parameters", yet it is only ever sent as the "time" query value. Callers can't tell what to pass without reading the body. The argument name and its doc comment should say it is the time value.

Right now loadRentUsers(String lockId, String parameters) builds a path. It starts with "newapartment/getrentorhouse/" and the lockId, then adds the page index, "&pagesize=20" and "&time=", and after that appends parameters as-is. The name "parameters" suggests a whole query fragment, but the value fills only the time slot. Anyone passing extra query text would get it tacked onto time. I'll rename the argument to time and update the Javadoc so it says lockId and time are appended unencoded and must already be URL-safe.

This is only a rename, so the request URL stays byte-for-byte the same. No encoding or behaviour change belongs here. Java call sites pass arguments by position, so callers still compile. They're worth a quick look to confirm they really pass a time value. I'm making similar misleading-name fixes in the rental search and fingerprint presenters and in PrefsStore. If a test exists, it should check that the built URL ends with "&time=" followed by the given value.